In renderMiscTargetList, the local variable that holds the value of targetViewModel.getSecondaryStack() is named marketStack. The name hides that this is the secondary stack and suggests a different one. It should be named after the stack it actually holds, so readers don't confuse the two and change the wrong navigation state. Behaviour must not change.

Right now renderMiscTargetList sets the empty flag on the binding. It then reads targetViewModel.getSecondaryStack().getValue() into a Stack<MarketDTO> called marketStack. Back-button visibility comes from that stack: visible only when the stack is non-null and not empty. The element type is MarketDTO, which probably explains the old name. But the fragment likely keeps more than one market-related stack, and the name doesn't say which one this list depends on. I'll rename the local to secondaryStack to match its getter.

This is a rename of a method-local variable only. The null check, the empty() check and the setBackVisible call stay exactly as they are. Since the variable is scoped to this method, no other code needs changing. I'd still check that no other local named secondaryStack shadows it in this method. No new test is needed. Any existing check that back visibility follows the secondary stack's emptiness, including the null case, should keep passing unchanged.